The device database lists are filled from background threads. DevDBListLoader clears and refills its shared list while the page is still loading, and the device-list loader appends to its shared list during loading too. The adapter bound to that list can therefore see it change off the main thread, mid-load. Also, a device with no photo on the page crashes the device list, because the photo lookup runs past the end of the photos. I want the shown lists to change only when a load ends, on the main thread, and devices without a photo listed with an empty photo.

Right now LoadDevDbDataThread clears devItemArray in doInBackground and appends each brand there. LoadDeviceThread also appends to its devItemArray from the background. That array is what the adapter in the RecyclerView holds, so a scroll or layout pass can run during a load against a list being mutated by another thread. On top of that, LoadDeviceThread reads devicePhoto.get(i) for every device link, and a device lacking a photo leaves fewer photo elements than links, so it throws. SearchListPostLoader has the same background mutation of posts and needs the same treatment.

My fix: each device database task collects into its own loadedItems list in doInBackground, and onPostExecute clears the shared array and adds all of them before binding the new adapter. I keep the clear-then-fill replacement, because the first DevDB visit loads twice, from the fragment and then from the spinner's first selection, and the two fills must not stack. For search, the posts list is cleared in onPreExecute, and I move the existing set-or-append loop into onPostExecute. That keeps its handling of entries an overlapping load left at the same index. I could synchronize the shared lists instead, but that would still show half-filled lists and would need locking in the adapters. For photos, I use an empty string when i is not less than devicePhoto.size(). This assumes missing photos come at the end; a gap in the middle would still mispair photos, which the index-based pairing can't detect.

The test must run background work separately from onPostExecute. I route AsyncTask through ShadowPausedAsyncTask.overrideExecutor into a list, then run it with a small helper. I assert that the shared arrays are still empty after the background runs. After the loads finish, the Garmin brand should list two devices, with the second one's photo empty.